Two spots in ApiServiceFactory route a value through a throwaway local before using it: the static initializer that sets up the shared Moshi builder, and buildRetrofit. This adds noise without meaning. Tidy both so the code reads directly, with no change in behaviour.

The static block builds a Moshi.Builder with CustomDateAdapter registered, stores it in a local named builder, and then copies that into moshiBuilder. buildRetrofit assembles a Retrofit.Builder with the base URL, the client, the scalars and Moshi converter factories and the RxJava2 call adapter. It binds the result to retrofit and returns that on the next line. Neither local is used for anything else, so each is only an extra name. I assign moshiBuilder directly in the initializer and return the builder chain from buildRetrofit. I keep the comment above the assignment, because it still describes what happens there.

The order of the calls in the chain stays exactly as it is. Converter factories are tried in registration order, so scalars coming before Moshi has to be preserved. Both methods keep their signatures, and moshiBuilder.build() is still called once per Retrofit built. Nothing else needs to change. No new test is called for beyond whatever already covers creating services through this factory.